The login screen and both bottom-navigation screens start the in-app update helper with bare numbers, 1 and 0, for the update mode. It is unclear which mode is immediate and which is flexible. The call sites should state the intended mode by name without changing update behaviour.

Today LoginActivity calls inAppUpdateHelper.initInAppHelper with the literal 1. BottomNavigationActivity and BottomNavActivity call InAppUpdateHelper.initInAppHelper with 0. In Play Core, AppUpdateType.IMMEDIATE is 1 and AppUpdateType.FLEXIBLE is 0. The login screen probably means to force an immediate update, and the two navigation screens mean a flexible one. The comment in BottomNavActivity about forwarding onResume and onDestroy for flexible updates fits that reading. Bare ints hide this, and a swapped value would go unnoticed.

I will pass the library's own constants at each call site instead of defining local ones. That keeps a single source of truth and leaves the runtime values the same. I still need to check that initInAppHelper's parameter is an Int and compares against these constants, not some other mapping. Each file needs the AppUpdateType import. A test should confirm that login still triggers the immediate flow and that the navigation screens still start the flexible one.